Each Robolectric test class, such as WalletJobsTest, names its own Application with a per-class @Config (LibController here, a plain Application elsewhere). That is repetitive and easy to get inconsistent. Tests should run under one shared application setup and no longer need to declare it one by one.

Right now WalletJobsTest carries @Config(application = LibController::class), the same as WalletHomeTest and WithdrawTest. The referral, offerwall and data-binding tests instead pin a plain android.app.Application. So every suite picks its application class on its own. A new test class, such as the referral example, would have to repeat that choice or risk running under a different app. I want the choice made once, probably in a shared Robolectric configuration file on the test classpath. The per-class annotations and their now-unused imports (Config, LibController, Application) can then go.

The risk is the wallet tests. They relied on LibController being the Application, so I need to check that whatever the shared setup provides still initialises whatever those tests expect. Otherwise WalletJobsTest would fail at startup, not in a single assertion. Class-level @Config still works for other settings like qualifiers, as the example shows, so I am only dropping the application attribute. The existing WalletJobsTest cases should pass unchanged under the shared config.